Our fragments still cast the result of every findViewById call, for example (LinearLayout), (Button) and (WebView). These casts are now redundant because the call infers the target type. The compiler and lint flag them, which clutters the view-binding code. Drop them across the fragments without changing behaviour.

In BillingWebFragment.onCreateView, the no-network LinearLayout, the retry Button and the WebView are each assigned from findViewById with an explicit cast. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The same cleanup is happening in WebViewFragment, AlbumDetailFragment, ArtistDetailsFragment and ProfileFragment, so this file should follow suit. I keep the existing lookup order and scoping. retryButton is still found inside noNetworkLayout rather than rootView, and the listener wiring and the WebView settings stay as they are.

There is one edge case. Inference relies on the assignment target. If a result were passed directly as an argument or chained into a method call, the type might not resolve, but every call here assigns straight to a typed field. Behaviour is identical, so the main check is that the project compiles against an API level that provides the generic signature. It is probably also worth confirming that the imports for LinearLayout, Button and WebView are still needed for the field declarations.